When the Baidu native express ads come back after the host activity has already finished or been collected, each item is still added to the result without a view. The listener also gets a not-loaded error for each one. The outcome should be one clear "no activity" failure, reported once, with no half-built items.

In the Baidu native express callback, an empty response already ends with ERROR_NOAD. Otherwise the callback walks the list, wraps each NativeResponse in an AggrNativeExpressData, adds it to tempList, and only then calls bindAdListener. Going by the existing comment, bindAdListener finds the activity gone on its own. In that case the item stays in the list with no view, and the listener is told the ad did not load, possibly once per item. That leaves callers holding unusable items and getting mixed signals.

The views are built from the activity held in activityRef, so I check it once, before the loop. If activityRef.get() is null or isFinishing(), I report ERROR_NOACTIVITY a single time and return. I do this rather than reordering the add and bind inside the loop, because the activity's state does not differ from item to item. The check inside bindAdListener probably stays as a guard and still needs a look. A test should cover a finishing activity with several responses: one ERROR_NOACTIVITY call and no data list delivered.